The routine that moves the smallest, median and largest points into positions 0, 1 and 2 sometimes puts the wrong points there. This happens when one of them already sits at position 0 or 1. It should place all three correctly wherever they start. The same fix is wanted in the pair filter.

The method uses `indices`, the sorted order of positions. `indices[0]` points to the smallest, `indices[indices.length/2]` to the median and `indices[indices.length-1]` to the largest. It makes three swaps in a row, into slots 0, 1 and 2, and each swap reads its source position from `indices`. Those positions describe the list before any swap, though. If the median started at position 0, the first swap has already moved it to `indices[0]`, so the second swap takes whatever is now at position 0. The largest has the same problem, and it can be moved twice: from 0 to `indices[0]`, and then, if that position is 1, on to the median's old slot.

I'll follow each element to where the earlier swaps leave it, rather than rebuild the list or re-sort. That keeps the in-place swaps the code already does and adds only three checks. `PairFilter` has the same logic with `ranks`, so it needs the same correction.

A test should cover the cases where the smallest, median or largest starts at position 0 or 1. One example is a list in reverse order. Another is the largest at 0 with the smallest at 1. In every case slots 0, 1 and 2 should then hold the smallest, median and largest.